The user model carries several duplicate accessors for the same value, such as three ways to get a user query and two or three names each for current user, preferred gender, birthday, school and others. Callers mix them freely. Collapse each to a single name so the model is easier to read and maintain.

Today AppUser exposes getUserQuery alongside getQuery and newQuery, and these two only forward to getUserQuery. The same pattern repeats for getCurrentUser, getPreferredGender, getName, getBirthday, getSchool, getDrinking and others. Callers like NearbyFragment, LiveFragment, BlockedUsersActivity and UserFetchClickListener each pick whichever alias they like. I keep the canonical names and drop the forwarding aliases rather than deprecating them. Deprecation would leave the same clutter in place, and every caller is inside the project, so I can move them all at once. Other aliases, like getDistanceFilter and getGeopoint, have callers that need to move to getMaxDistance and getGeoPoint.

In this test, seenByMe and seenByOther only swap getQuery for getUserQuery. Their query clauses and counts stay the same, so the blocked-users assertions keep pinning down the same behaviour. The real check is that the project still compiles once the aliases are gone. Any caller I miss fails at build time, not at runtime, so I still need to look through the remaining files.